In the location service, the method that takes a city and fetches its weather is named `logMsg`. That name suggests it only logs a message, so anyone reading the location callback or the command handling misreads what happens. The method should have a name that says it requests weather.

At present `logMsg(str, idx)` is called from three places. Two are in the location listener, which pass the resolved city name with idx 1 or, on a null location or server error, null with idx 1. The third is in the command handling, which passes the `weather_city` from the bundle with idx 0. Inside, the method treats the string as a city and, depending on idx, goes on to fetch weather. The name is probably left over from sample location code and now hides what the method does. I am renaming it to `requestWeather` and changing nothing else.

The parameters (`str`, `idx`) and the body stay as they are, so I am not changing the idx convention or the null-city path either. All three call sites change together. Because the method is public, I still need to check whether anything outside this class calls `logMsg`, though I expect nothing does. Behaviour is unchanged, so the existing paths for idx 0 and idx 1 should work exactly as before.